Several Salesforce auth classes declare their async return type as `s` from `g.a.s`, an unclear name that says nothing about what it is. They should use the real RxJava `Single` type so the signatures are readable and line up with the other interfaces being moved the same way.

`SalesforceAuthDataSource.getSalesforceToken()` currently returns `s<KnowledgeAuthData>` by passing straight through to `service.getAccessToken(authEndpoint)`. `authEndpoint` comes from the `AppConfigSection.Auth` config. The override has to match `SalesforceTokenProvider`, and the returned value comes from `SalesforceTokenApi`, so all three must switch to `io.reactivex.Single` together or the override stops compiling. The Retrofit interface also needs its `@f_2` and `retrofit2.z` imports replaced with `@GET` and `retrofit2.http.Path`.

A Kotlin typealias would be less churn, but it would keep the opaque name in use, so I'm replacing the import and return type directly. Doc comments elsewhere that still say "s" probably need a look. A test should check that `getSalesforceToken` returns the `Single` from `getAccessToken`, called with the endpoint read from `AppConfigSection.Auth`.